The profile screen's department field shows the person's job title instead of their department, so the title appears where the department should be. The profile data also carries a mobile number and a favourite quote, but neither shows anywhere on the screen. The department field should show the actual department. The screen should show the mobile number and the favourite quote next to the other profile details. They should refresh whenever the profile changes and clear when no profile is set. Colleagues use this screen to find and contact people, so wrong or missing details undermine it.

In `executeBindings` of `ProfileContentBinding`, the profile-driven work runs when the dirty flags hit mask 5, which is the profile bit or a full invalidation. Inside that block each field is pulled from `ProfileDetailsModel` into a local, and those locals are pushed into their text views. The department view is handed `title`, a value read from `profile.getTitle()`. No department value is read at all. That explains the wrong text: it is a simple mix-up in the setter call, not a data problem. The fix is to read `profile.getDepartment()` into its own local and bind that. I assume the model already exposes `getDepartment`, `getMobile` and `getFavouriteQuote`, but I still need to confirm that.

For the two new fields I need views to bind to. The class maps 25 slots: 0–19 from binding tags and 20–24 from `sViewsWithIds`. The simplest approach is to give the new text views binding tags in the layout and extend the array to 27. That puts them at slots 25 and 26. I can then cast `mobileView` and `favouriteQuoteView` from those slots and clear their tags, like the other tagged views such as `emailButton`. I could instead add them through `sViewsWithIds`, but that path is for id-only views that keep their tags and are never bound. These views do receive bound values, so binding tags fit. The layout's tags must match the indices 25 and 26 exactly, and I need to check that in the layout resource. The count passed to `mapBindings` and the comment describing the slot ranges should both be updated so they stay accurate.

The new values follow the existing pattern. The locals are declared as null at the top, assigned only when the profile is non-null, and set through `TextViewBindingAdapter.setText` in the same mask 5 block. So a null profile clears the mobile and quote views, just as it clears the others. Unlike bio and email, I won't trim these. Nothing suggests they need it, and adding trimming would be a behaviour choice no one has asked for. The field declarations go next to the other public `TextView` fields. The assignments go before `setRootTag` and `invalidateAll`, because the first `executeBindings` reads every field.

The number of observed fields stays at 1. The profile is still the only observable, at local field id 0, and `onFieldChange` keeps dispatching on it. The image URL path under mask 6 is separate, so a profile change still won't reload the avatar. Nothing else in the dirty-flag scheme needs new bits, because the new values depend only on the profile.

Tests should check several things. The department view shows the model's department and no longer the title, and the job title view still shows the job title. The mobile view and the quote view show the model's mobile number and favourite quote. Replacing the profile updates all three views. Setting the profile to null leaves all three empty. A test that inflates the real layout would also catch a mismatch between the binding tags and slots 25 and 26, which would otherwise show up as a crash or the wrong view being filled.